In addStickerFromBitmap, the local variable holding 1.5f is named halfSize. The code never halves anything with it; it divides by it to get a scale of about 0.667 and an offset of two thirds of the sticker's size. The misleading name invites wrong edits, so it should describe its real role, with no change in behaviour.

In addStickerFromBitmap, the value 1.5f is used twice. It sets the scale as width / 1.5 / width. The width cancels out, so the scale is 1 / 1.5 for any non-zero width. It also sets the translation as width / 1.5 and height / 1.5, which the existing comment describes as two thirds of the sticker's size. Nothing about "half" applies. A reader trusting the name halfSize could "fix" the value to 2f, or assume a centring offset, and change the placement. I want a name that says what the value does, which is divide, so I'm calling it divisor. I'm not extracting a class constant or folding the scale into a literal 0.667. Either would widen the edit beyond a rename in one method.

Only the declaration and its three uses change. The existing comments already state the correct math and stay accurate. Behaviour is identical, so no new test is needed. Any existing check of the sticker's scale and offset should pass unchanged.